When the web API refuses the session while the user is on a standalone content screen (the screen the content opens on its own through openScreen), the app should log the user out and take them to the login screen. Today that screen does not answer the content's requests to the app, so a user-auth error raised there is probably dropped and the user is left on a screen whose requests keep failing. The wanted outcome is that a user-auth error from such a screen clears the login state and the session token and then opens the app's login screen.

Today ReactActivity is a FragmentActivity that only implements DefaultHardwareBackBtnHandler. It shows a content screen from the screenName and navigationArgs extras and sends the back button to the content first. It does not implement ContentHost.Callbacks. So when ContentModule.onUserAuthError goes through ContentHost, this screen has nothing to answer with. I still need to check exactly how ContentHost finds its callbacks, but most likely it looks at the current activity, and this one does not qualify. The error then goes nowhere, and the user stays logged in locally with a token the server has already rejected.

The fix is to have ReactActivity implement ContentHost.Callbacks. In onUserAuthError it calls UserHelper.logoutFromActivity and then AppEnvironment's configuration.startLoginActivity. I could start HrLoginActivity directly with an intent, but going through the configuration lets the app decide which login screen to open. Reusing UserHelper means the logout does the same work as any other logout, including clearing the session token, and doesn't only reset a few fields. The interface also requires showFriendManagement. This app has no friend management, so that method stays empty and documents why, rather than throwing.

For tests, UserSession and ContentHost are singletons, and ContentHost probably keeps the screen and its callbacks. A test that builds a ReactActivity and logs a user in would leak that state into later tests. Their static instance fields should be reset after each test. They have no public reset method, so the test resets the field directly through reflection, which keeps every test on a fresh application.

The new test should set up a logged-in user: a userId, a loginType and a session token through ServerApi.setSessionToken. It builds a ReactActivity with a screenName, creates a ContentModule with the test context and ContentHost.getInstance(), and calls onUserAuthError. It then checks three things. UserSession.isAnyLoginConnected is false. ServerApi.getSessionToken is null. The next activity started from the screen is HrLoginActivity. The test should pin down that the error reaches the content screen through the host and is not handled in some other way, and that both the logout and the navigation happen.